The installed-apps screen does not work. The loader that builds the app list refers to types and methods that no dependency of the project provides, such as a `SuspendTask` interface, a `ValueFlow`, a `g0_2` with a `d()` accessor, and a `CollectionSizes` helper. Because of this, the list neither compiles nor loads.

The list should load through the real Kotlin coroutine, collection and AndroidX LiveData/StateFlow APIs, and keep today's behaviour:
- System apps are hidden only when that setting is explicitly off.
- Apps are filtered by a case-sensitive keyword match against the app name or the package name.

This matters because the search box on that screen is useless without it.

`InstalledAppsLoader` is a `SuspendLambda` whose `invokeSuspend` builds the list in three passes. First, it reads installed packages with flags 0 and drops those with bit 1 of `applicationInfo.flags` set, but only when the show-system-apps value is exactly `Boolean.FALSE`. Second, it maps each kept package to an `InstalledAppInfo` in a list sized to the filtered count. Third, it keeps an entry only if the keyword is null or blank, or is a substring of the app name (null treated as "") or of the package name. The logic reads fine. The problem is that every outside type it leans on is one I cannot resolve against the libraries we depend on. `SuspendTask`, `ValueFlow`, `SuspendMarker`, `ResultUtils`, `CollectionSizes` and `g0_2.d()` have unclear names and no matching library class, so the file does not build.

The fix is to point each of these at the real API. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal` and pairs with `Function2`, which is the interface the coroutine builders expect for a block taking a scope and a continuation. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the failure check becomes `ResultKt.throwOnFailure`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. The 10 is only a fallback for non-collections, so here the filtered list's size is still used. The keyword cast becomes `StateFlow`. The system-app setting is read as `MutableLiveData.getValue()`.

I could instead define small local classes with the existing names and keep the call sites untouched, but that would just be another private layer over the libraries everything else already uses. The surrounding work also moves to the real types:
- The view model becomes an `AndroidViewModel` with `kotlin.Lazy` fields, and `searchKeyword` is typed `Lazy<MutableStateFlow<String>>`.
- `WidgetRefreshJob` becomes a suspend function of `CoroutineScope`.
- `ActivityRef` gains real `SearchView.OnQueryTextListener` methods.

Matching those types here keeps the casts honest.

For `StringsKt.contains` I pass `ignoreCase` as false explicitly. That keeps the documented behaviour: "Cam" matches "Camera" but not "camera". Switching to case-insensitive matching might be friendlier, but it is a behaviour change and not what this task asks for.

Edge cases to keep intact:
- A null LiveData value for the setting must still show system apps, because only an explicit FALSE hides them.
- A null or blank keyword must pass every app.
- A null app name must fall back to "" so the package-name match can still succeed.
- The keyword is read once per app inside the loop, so a change mid-loop only affects later apps. I am leaving that as it is.

`showSystemApps` stays a raw `Lazy` in the view model, so the `MutableLiveData` cast here must agree with what `ScreenFactory.FALSE_LIVE_DATA` produces, and that needs a check. Whatever constructs this loader (probably `LoadContentJob`) also needs a look to confirm it treats it as a `Function2`.

A test should pin the filtering with a fake package list:
- A system-flagged package disappears when the setting is FALSE and stays when it is null or TRUE.
- A keyword matches on either the name or the package.
- Matching is case-sensitive.
- A blank keyword returns everything.